Activity title bars set their title color with a bare -1, so readers cannot tell what color is meant. Every screen with a white title should state that color by name, consistently, so the intent is clear and easy to change.

In onCreate, FocusStudentSearchActivity calls setTitle("学 员", -1) and then setBackArrow(R.mipmap.write_fanhui). Many other activities do the same with their own titles. The second argument is an ARGB int, and -1 is all bits set, 0xFFFFFFFF, which is opaque white. Since -1 and Color.WHITE are the same value, using the named constant changes nothing at runtime, including any case where the BaseActivity setTitle helper might treat -1 specially. The only effect is readability. The white title probably matches the white back-arrow icon, but that still needs a look.

I prefer android.graphics.Color.WHITE over a local constant or a color resource because the argument is already a raw color int and the framework constant says exactly what it is. Files that lack the import need android.graphics.Color added. The same replacement applies across every activity that passes -1 here. A test only needs to confirm that each title still renders white.